The JSP classes in the com.vallalio.jsp packages still import application, exception, secured and tools classes from the old gran package hierarchy. Those classes now live under com.vallalio. The references need to point there so the pages compile and resolve against the renamed packages consistently.

This class lives in com.vallalio.jsp and already imports TSPropertyManager from com.vallalio.kernel.manager. Its remaining imports still name gran.app.Config, gran.app.adapter.AdapterManager, the gran.exception types (DuplicateUserLoginException, GranException, InvalidParameterException, LicenseException, UserException) and gran.tools.textfilter.HTMLEncoder. The rest of the codebase is moving those packages under com.vallalio with the same sub-structure. So each reference only needs its prefix swapped. Class names stay as they are, which is why GranException keeps its name. I could add a compatibility layer that keeps the old gran packages alive, but the sibling JSP classes are being rewritten directly, so the simplest consistent choice is to edit the imports in place.

The edge case is fully qualified names in the body. In other files these appear as gran.exception.GranException in a throw and gran.tools.Null in an output call. I still need to search this file's body for inline gran. references that imports don't cover. Once done, compiling the JSP classes with no gran package on the classpath is the check that matters.